The tenant configuration request should name the installed app's id. Today the app id comes from the generated BuildConfig, which can hold another build's value. The server may then answer for the wrong app. The test for the tenant configuration URL should expect the real package id, com.telraria.magicbox.

Today TenantManager.getAppID returns BuildConfig.APPLICATION_ID. That generated constant can carry another build's id, so the appId query parameter in URL_TENANT_CONFIGURATION may not match the installed package. I plan to read the id from MagicBoxApp.appContext.getPackageName() instead, because that is the id of the app actually running. Keeping BuildConfig and fixing how it is generated would be the other route, but at runtime the package name is the value the server needs. A side effect is that this class no longer depends on the generated constant.

WebConstantTest builds the expected URL from BuildConfig.APPLICATION_ID, so it would only repeat whatever value the build put there. I'll change it to the literal "com.telraria.magicbox" and drop the import. The test then checks that the request carries the real package id. The other assertions in that test stay as they are. Under Robolectric, getPackageName probably returns the manifest package, which is worth confirming.